The IEPS test in `OrdenRestTest` has the same long query pasted three times. Each copy counts the `PdvCdx` lines of an account that have `PdvCdx_IepsCalc` set, and each includes an `(int)` cast. Because of this, the test is hard to read, and any change to how "lines with IEPS calculated" is measured has to be made in three places. I want the count in one place, so the assertions read as simple checks of how many lines on an account carry IEPS. The test must keep checking exactly the same things as now.

Right now the IEPS test checks three times how many `PdvCdx` rows for an account have a non-null `PdvCdx_IepsCalc`. It does this first for the original account after ordering, where it expects 2. It then does it for a second account, `MESA23`, after the `PdvVersion_Vector` is set to 45 characters, where it expects 0. Last, it checks that same account after the vector is set to 46 characters, where it expects 2 again. Each check writes out the full `db.queryForObject` call with the SQL string, `Integer.class` and an `(int)` cast. The file already has small helpers such as `inventarioAgua()` for this kind of query. So I'll follow that pattern and add a private helper that takes the account id and returns an `int`.

Putting the count in a helper that returns a primitive `int` also removes the `(int)` cast from each call site. That cast is there so `assertEquals` picks the int overload instead of comparing an `Integer` object with an int. With the helper returning `int`, the assertions turn into `assertEquals(2, lineasConIeps(id))` and `assertEquals(0, lineasConIeps(otra))`. The SQL and the bound parameter stay exactly as they are, so nothing about what the test asserts changes. A `COUNT(*)` query always returns exactly one row, so unboxing in the helper carries no null risk.

I'm deliberately leaving alone the other inline queries in this test: the `PdvCta_IepsCalc` not-null check and the `PdvCdxTab` count for the comanda. Each appears only once, so pulling them out gains little. No production code changes. The existing assertions (2, then 0, then 2) stay the spec, and after the refactor the test should pass unchanged.